On the monthly subscribers screen, the back arrow and the CSV export are crossed: tapping back starts an export, and tapping export leaves the screen. Each control should do its own job, so users can leave without exporting and can export without losing their place.

The constructor of SubscriberListContent takes onExport as its third argument and onBack as its fourth. The screen hands its two callbacks through in those positions. But the monthly route fills the screen's two slots the other way round: the back navigation first, then the CSV export. So the callback that arrives third is the back action, yet it lands in onExport, and the export lands in onBack. Whatever each control invokes is therefore the other one's action.

I could reorder the arguments at the route or in the screen. Instead I'll swap the constructor's parameter order so the third is onBack and the fourth is onExport. That makes the names match what actually arrives, without touching the route's ordering. I'll keep the types and every other argument as they are, and add a note on the ordering so nobody "fixes" it back.

The assignments in the constructor body bind by name, but I still need to confirm they read the renamed parameters. Any other place that builds this content also needs a look, because its positional arguments would now swap meaning. A test should check that the back arrow calls the navigation callback only, and that export calls the export callback only.